The current-order model carries only the order ID, service type and estimates. It cannot hold a pre-order's pick-up time or the assigned vehicle's plate number and colour. The ride-hailing UI needs these values so it can show the rider when and which car to expect.

CurrentOrder holds orderId, serviceType and a list of CommonEstimateOrderDto, each with a getter. Nothing in it describes the pick-up time of a scheduled ride or the car that was assigned. Screens that want to say "your car, plate X, colour Y, arrives at T" have nowhere to read those values from. I am adding three fields with plain getters and setters, following the style of the class: vehicleTime, vehicleNo and vehicleColor.

vehicleTime is a primitive long in seconds, and I use 0 to mean unset rather than a nullable Long. Callers then test for zero instead of null, and the Javadoc records that rule. Seconds also need care wherever the value meets millisecond-based time APIs. The plate and colour are Strings that may be null until a driver is assigned. The map side also gains a scaleLocked switch and a getMap accessor. These are probably used by the screen that shows this order, and that wiring still needs a look. A test should check that the default vehicleTime is 0 and that each setter round-trips its value.